The scaling width is passed under a different parameter name at nearly every call site. OrderSystemTheme previews use widthDp, width, screenWidth, designBasePx and several others. Portrait scopes mix designWidthDp with bare Dp values. The call sites need one consistent naming so the code is readable and compiles against the adapt helpers.

In this file, AdMainScreen calls CorePortraitContentScope with designWidthDp twice: 720f for the stacked dining-queue layout and 640f for the ad-only screen. In the adapt package, that scope's parameter is referenceWidthDp, a Float. The scope scales content against the box's own bounded width, not the screen. It does this only when isPortraitWindow() is true and otherwise leaves the inherited scaling alone. So the designWidthDp name here is a mismatch, and I rename both arguments to referenceWidthDp. The 720f and 640f values stay unchanged.

I could switch to CorePortraitBox, which takes designWidthDp and forwards it. But it is only a thin wrapper, and calling the scope directly matches how the other screens use it. Other call sites need fixing too. Some pass 640.dp where a Float is expected, and the OrderSystemTheme previews should all use designWidthDp. A compile check covers this. A useful test is that in portrait the scale factor equals the box width divided by 720 or 640, and that landscape is untouched.